The glucose-readings DAO is hard to use and maintain. Most of its public methods and its database calls have single-letter names, so callers cannot tell what `e()`, `l()` or `p()` do without reading the SQL. The observable queries return an unclear type instead of a standard RxJava Observable. The DAO also offers no way to empty `bg_readings_table` or to delete rows by server id, although the other event DAOs are gaining these operations. I want descriptive method names that match the DAO interface, standard Room and RxJava types, and these two deletions. Existing query and transaction behaviour must stay the same.

Today `BgReadingDao2` implements its interface through methods such as `i`, `l`, `m`, `o`, `p`, `e`, `a`, `c`, `k`, `b`, `g` and `f`. Each write method calls `database.b()` first. Writes then run inside `c()`, `l()` and `g()`. Reading the SQL shows what these are: `b` is the not-suspending-transaction assertion, `c` begins a transaction, `l` marks it successful and `g` ends it. The interface is being redefined with real names such as `insert`, `markAllSynced`, `markAllUnsynced`, `updateTrend`, `clearWaitShow`, `observeValidReadings`, `observeCalibrationsAfter`, `getUnsyncedReadings`, `getUnsyncedValidReadings`, `observeReadingsInRange`, `getLatestReadings` and `getLatestReading`. The implementation has to follow. A few methods keep their letters for now: `j`, `n`, `d` and `h`.

I also want the calls on the database to use the Room vocabulary: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData query should go through `getInvalidationTracker().createLiveData`. In `n()`, the statement should come from `compileStatement`, wrapped in the `f_2` type that the binding code already expects. The two observable queries should declare `io.reactivex.Observable` instead of `h.a.g_2`. The sibling DAOs for insulin and sports events are getting the same treatment.

There is one place where the code goes beyond a rename. After a successful run, `markAllSynced`, `markAllUnsynced`, `clearWaitShow` and `updateTrend` release the cached statement by hand. They compare `_stmt` with the holder's `c` field and clear `a_4`. The failure paths of the other three already call the holder's `c(_stmt)`. I'll use `c(_stmt)` on both paths so the release logic lives in one place. I assume `c(_stmt)` does exactly that identity check and reset, but I still need to confirm this. If it did more or less, the shared statement could stay locked after a success. The ordering doesn't change. The statement is acquired before the transaction begins, the transaction ends before the statement is released, and in `updateTrend` both still run in `finally`.

For the deletions I won't copy the statement-and-transaction bracket yet again. I'll have `deleteAll` and `deleteByIds` delegate to a shared helper that the other event DAOs can use as well. `deleteAll` needs a `deleteAllStatement` on this class, and I must check that it exists and holds a `DELETE FROM bg_readings_table` statement. `deleteByIds` passes the table name and an id list typed `List<?>`. The helper therefore has to build the placeholder list itself and handle null and empty lists sensibly, and I should check that. I'm also adding a public `db` field that aliases `database`, as the sports DAO does. Probably shared code reads the database through that name.

Other code has to change too. Every caller of the old letter names must move to the new ones, and subscribers of the two observable queries must accept the RxJava type. The helper class has to exist with matching signatures.

Tests should pin down behaviour that the rename must not alter:
- `insert` returns the row id.
- After `markAllSynced`, `getUnsyncedReadings` is empty, and `markAllUnsynced` brings the rows back.
- Rows with `isWaitShow` set stay out of `getUnsyncedReadings` until `clearWaitShow` runs.
- `updateTrend` with a null `transmitterId` updates nothing.
- `getLatestReading` matches the first element of `getLatestReadings(1, …)`.
- A failing statement still ends the transaction and releases the cached statement, so a second call succeeds.
- `deleteAll` empties the table, and `deleteByIds` removes only the listed ids.